The readings test checks that a submitted blood-pressure reading shows up on the web detail page as "150/95 mmHg", but nothing checks what the user sees in the app afterwards. After logging in again, the home list should show the new reading, and tapping its row should open the same detail.

The test in ReadingsTest currently stops at the HTTP check. It opens the detail URL with HttpURLConnection and asserts that the page contains "150/95 mmHg". That proves the server stored the reading, but not that the home screen picks it up. A regression in the home list binding or in row navigation would slip through.

I'll extend the same test rather than write a new one, since the reading already exists at that point. I log in again with "13900010013" and PWD using the base-class helper, open row 1 with openRow, and assert that tv_dev_data2 on the detail reads "150/95". Then I check the row itself: I take child 1 of lin_continer and assert that its tv_dev_data1 also reads "150/95". The app shows no "mmHg" suffix, unlike the web page. I'm assuming index 1 is the new reading's row, probably because index 0 is a header or another device. That assumption needs a look so the test doesn't pass on the wrong row.